The Yandex address-picker screen crashes and keeps working after it closes. When the location-providers setting is missing, the GPS and network checks throw. When there is no GPS reading but more than one satellite is counted, the code reads a null position. The map is moved from a timer thread, not the main thread. Fast typing leaves several delayed recentre tasks pending. The refresh timer and location updates keep running after the screen is destroyed. The screen should survive each of these cases and stop all its work when it closes.

Today the fallback to the network provider runs only when getFixedSattelitesCount() is at most 1 and location_gps is null. The count is -1 with no manager, otherwise the number of satellites in the fix. So a case with no GPS reading but two or more satellites skips the network lookup entirely. lastlastLocation has just been set from that same null reading. The first_gps_run branch then copies lastlastLocation into location_gps and calls getLatitude on it, which throws. The satellite count is no help in deciding whether we have a position. So I make the fallback depend only on location_gps being null. Any missing GPS reading then gets the network one, and the old comment about -1 counting as "no fix" no longer matters. I'll update the comment on that branch too. I still need to check the guard in front of first_gps_run, to confirm it is reached only when there is a real position.

isGPSEnabled and isGSMEnabled call contains on the result of Settings.System.getString for LOCATION_PROVIDERS_ALLOWED. That can be null when the setting is absent. I'm treating null as "provider off", which is the reading the sibling activities use as well. I'm applying the same guard there.

MyTimerTask2 runs on a java.util.Timer thread, but it calls mMapController.setPositionNoAnimationTo directly. The map should only be touched on the main thread. The task already sends a message through the Message_set_timer handler, so the simplest route is to post the move as a Runnable on that handler. I build the GeoPoint first and capture it as final, so the move itself runs on the main thread and the debounced message is still sent as before. Moving the whole task body onto the handler would mean changing how the message gets sent, which I don't need.

The debounce creates a new mTimer2 and a new MyTimerTask2 every time the text changes, and never cancels the previous one. Every keystroke inside the 2000 ms window therefore recentres the map and fires a lookup later. Cancelling the old mTimer2 before creating the new one makes only the last change count. mTimer2 starts out null, so the cancel needs a null check.

onDestroy is empty right now. I'll cancel mTimer, with a null check because it may never have been started. I'll remove pending hRefresh messages with what 0, and call disabled_gps() so location updates stop with the activity. The other address activities get the same teardown, but without the null check on mTimer, and the same provider null guards. Tests should check these points. The provider checks return false when the setting is null. A null GPS reading with several satellites falls back to the network location without throwing. Several quick text changes lead to a single recentre and lookup. The map move runs on the main looper. After onDestroy, no further ticks or refresh messages arrive.